The ad flow's helpers are scattered across the unclear packages k2 and k5, and the helper's follow-up action is named b(), which says nothing about what it does. Group these classes with the rest of the ad code and give that action a descriptive name.

Today ShowAdClickListener imports AdFlowHelper from k2 and AdActionListener from k5, while InterContentCallback and ShareFileClickListener already sit in app.ads. Each path out of the click calls adHelper.b(). If an app open ad is cached, InterContentCallback calls it when the ad fails to show, and AdActionListener calls it when the reward is earned. Otherwise it runs right after showAdWithFrequencyCap. The method only fires ShareFileClickListener on activity.actionButton, which opens each copied file. The name b() hides that, and the package split is arbitrary.

I am moving AdFlowHelper and AdActionListener into app.ads and renaming b() to openFiles(). That lets the k2 and k5 imports go, since everything shares one package. I am keeping the class names and the control flow unchanged. Every caller of b() needs updating, including the comment in onClick that names it. Other references to the old packages probably exist elsewhere and still need a check. The behaviour stays the same, so a test only needs to pin down that openFiles() is still reached on each of these paths.